The binding implementation classes, LiveHeaderBindingImpl among them, take their binding component as `c.k.e_2`. That type name is unclear and doesn't match the standard data-binding API these classes already use through `ViewDataBinding`. The constructors should take the real `androidx.databinding.DataBindingComponent`. Then the bindings read clearly and line up with the library they build on.

LiveHeaderBindingImpl has a public constructor and a private one. Both take the component as `e_2`, imported from `c.k`. The public one passes it to `ViewDataBinding.mapBindings` with 7 slots. The private one passes it to the super constructor along with the cast views. `ViewDataBinding` is already imported from androidx, so the parameter is probably meant to be `DataBindingComponent`. The odd type makes the signatures hard to follow and ties them to an unclear name. I'll swap the import and change both constructor signatures. The bodies, slot counts and cast order stay the same. The comment about matching cast order to the super constructor still holds, and I'm not reordering anything.

Renaming only this class would leave the others inconsistent. So the same swap goes into DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, Main, AddVideoGood and the rest. In RongHeHaoList and Fifth, `c.k.g_2` and `c.h.b.f_2` stay as they are for now, as does `c.k.j_2` in RongHeHaoList. I still need to check that the parent binding classes and whatever calls these constructors accept `DataBindingComponent`. A compile plus inflating each layout should confirm the views still bind to the right fields.